The photo shape and photo size constants have meaningless numbered names like key_1 through key_4 and key_Size_1 through key_Size_4. Anyone reading the dialog code, the preview, or the PDF template has to look the values up to know which shape or size is meant. In the PDF template, some code skips the constants entirely and compares raw strings such as "NoImage" and "Default". I want every place that reads or writes these preferences to use descriptive names that say what each value means. The stored strings must not change, so that shapes and sizes users already saved keep working.

DialogScheduler builds two dialogs. The photo-style dialog has check_no_image, check_circle, check_square and check_rounded_square. The image-size dialog has decrease_1x, Default, increase_1x and increase_2x. Each dialog first switches on the saved preference to set the boxes before any listeners are attached, then wires listeners. When a box is checked, its listener unchecks the others and saves a value. Both the switch cases and the save calls refer to Constants.key_1..key_4 and Constants.key_Size_1..key_Size_4. Mapping key_2 to "CircleShape" or key_Size_3 to "Increase 1x" takes a trip to Constants. It would also be easy to pair the wrong key with the wrong checkbox without anyone noticing.

The fix is to rename the constants after their values: key_NoImage, key_CircleShape, key_SquareShape, key_RoundSquareShape, and key_Size_Decrease_1x, key_Size_Default, key_Size_Increase_1x, key_Size_Increase_2x. The string values stay exactly as they are. The Javadoc in Constants warns that these strings are written to preferences, and changing one would make earlier saved shapes stop matching any case. Only the identifiers move. I considered switching to an enum, but that would mean changing how SharedPrefManager stores the values and how the switch statements read them. That is a bigger change with no gain for this goal. Keeping them as compile-time String constants also lets them stay valid as case labels.

Since the old names go away, every reference has to follow, or compilation fails. That covers several places. This file's two switches and eight listeners need updating. So does PreviewOnViewActivity: PhotoHandler checks the shape for NoImage, circle or rounded corners, and PhotoSizeHandler builds an ordered list of sizes and uses the index to compute points. The order of that list has to stay decrease, default, increase 1x, increase 2x, or the computed size shifts. SharedPrefManager's getter defaults also need the new names: the rounded square for shape and "Default" for size. TemplatesTest's assertions need renaming too. Other templates may reference the old names as well, and the compiler will flag any I miss.

SimpleTemplates is the one place where the raw strings appear. The NoImage check before document.add(image1) and both switches in ImageAlignmentHandler and ImageSizeInitializer compare against literals. Moving those to the constants means adding an import of Runner.Constants. Because the literals and the constant values are identical, the margins and image heights chosen for each size stay the same. From then on, a future edit to a value would reach the PDF path too, instead of silently leaving it behind.

Some edge cases stay as they are. If the stored value is unknown, neither dialog switch matches, and every box stays unchecked. PhotoSizeHandler clamps the index of an unknown value to 0 with Math.max. Those paths depend only on the string values, which I'm not changing.

The tests should pin down the behaviour that users see. After ticking the circle box, the stored shape should equal key_CircleShape, and likewise for the square. After ticking increase_2x, the stored size should equal key_Size_Increase_2x, and the other boxes should be cleared. The existing test already checks the default state: the rounded square box and the Default size box start checked. With the renamed references it will confirm the checkboxes save the values of the new names.